Several Robolectric test classes each carry their own private copy of a "poll until a condition holds, for at most 10 s" helper for work the app does on its own threads. The copies have drifted: some sleep 20 ms and others 10 ms, some run the main looper between checks and one does not, and they report timeouts in different ways. The OBD download tests should use one shared waiting behaviour so every test waits and times out the same way, and fixes happen in one place.

Today ObdTest has a private static await(BooleanSupplier) that loops while the condition is false: it asserts "timed out" once 10000 ms have passed, sleeps 20 ms, then calls AppRun.idle(0) so results posted by the manifest, download and unpacking threads reach the views. It declares InterruptedException. FirmwareUpdateTest, CydeviaCastTest, SettingsScreensTest and NavigationGuidanceTest each hold near-identical loops. CydeviaCastTest's version never idles the looper, and FirmwareUpdateTest's idles before its first check.

I am moving one helper into AppRun, since that class already owns idle() and all these tests use it. It checks the condition first, asserts "timed out" against the same 10 s deadline, sleeps 10 ms, and then idles. It wraps InterruptedException in an AssertionError so callers do not need a throws clause. In ObdTest the three call sites become AppRun.await: the wrong-MD5 toast, the download button enabling in openObdPanel, and the register button enabling in download. Then the private helper and the BooleanSupplier import go. The assertTrue import probably stays, because other assertions in ObdTest likely still use it, but I need to check that.

There are some edge cases. A condition that is already true now returns at once, with no idle, which matches ObdTest's old order. The shorter sleep only makes polling finer. The 10 s limit and the "timed out" message stay the same. For CydeviaCastTest, idling while it waits is a real change in behaviour, but it should be harmless. No new test is needed. The OBD, firmware, cast, settings and navigation tests should still pass unchanged.